The payment manager no longer compiles against the current in-app purchase interface. The interface now uses a different result type, whose order number is read through a different accessor. The product identifier on the pay parameters has a new setter name. The activity-based payment call and the signing call have new names too, and the plain name `pay` now belongs to a different call with a different shape. The payment manager needs to use the interface as it is now, so the build succeeds. Payment, signing, success handling and order checking must keep working as they do today.

Today `PayManager` builds a `FunctionInnerBuy.PayParams` in `buildPayParam`, setting the resolved goods id and a buy type of 1. It then launches a payment through `AppCore.getInnerBuyFunction()` with an activity, a type code, the params and two callbacks. The signing path does the same through `signPay`. Both success callbacks are typed on `FunctionInnerBuy.OrderResult` and read `orderNo` for logging. The result is passed on to `onCommonPaySuccess`, or wrapped in a `CheckTask` in `notifyPayHelper`. Later, `checkOrder4Ali` reads the order number from `task.orderResult` and returns early when it is empty.

The interface has moved on. `InnerBuyFacade` now implements `FunctionInnerBuy` directly, and its payment methods take `PayParams` and `SuccessCallback<FunctionInnerBuy.PayResult>`. The activity-based launch is `payInternal(activity, type, params, callback, error)`. The signing-style call is `requestAuthToken(params, callback, error)`. `CheckTask.orderResult` is now typed as `PayResult`. Every reference in this file to `OrderResult`, `orderNo`, `setGoodsId`, `pay` and `signPay` is therefore stale.

I will not add adapters or keep the old names alive with aliases. The intent is clearly a rename across the purchase API, and `CheckTask` has already been retyped. Mapping the new result back into the old type would only hide the change and cost an extra conversion on every callback. The fix is to follow the renames: `setProductId` in `buildPayParam`, `PayResult` in both lambda signatures and in `onCommonPaySuccess` and `notifyPayHelper`, and `orderId` wherever the order number is read, including `checkOrder4Ali`.

The one place I need to be careful is the launch call. The interface still has a method called `pay`, but it is now the three-argument form taking params and callbacks, with no activity and no type code. The five-argument call in this file must become `payInternal`, not stay `pay`. Otherwise it either fails to resolve or, after a careless edit, calls the wrong operation. The same care applies to `signPay`: its replacement is `requestAuthToken`, which has the same parameter shape, params plus two callbacks.

Other code still needs a look. I have not yet confirmed that the concrete implementation behind `AppCore.getInnerBuyFunction()` exposes these names. I also need to check that `PayResult.orderId` is the same kind of value `orderNo` was, most likely a nullable string. `checkOrder4Ali` passes it to `TextUtils.isEmpty`, so a different type would break the early return. Any other readers of `CheckTask.orderResult`, and other callers of the old method names elsewhere in the project, probably need the same treatment.

A test should pin down the wiring, not the renames. With a fake `FunctionInnerBuy`, launching a payment should reach `payInternal` with the activity, the type code and params carrying the resolved product id and buy type 1. Signing should reach `requestAuthToken`. A success callback should flow into `CheckTask` with the same `PayResult` instance. `checkOrder4Ali` should return without further work when `orderId` is empty, and continue when it is present.